The list adapters subclass a nested base class inside ItemProviders and pull type labels from DramaTypeRepository. The type list in the home screen, the rank list and the short play list should share one standalone base adapter. Their type labels should come from the video type utilities.

Today DiyTypeAdapter extends ItemProviders.BaseItemAdapter and labels each DiyTypeBean through DramaTypeRepository.getLocalizedName. RankPlayAdapter uses the same nested base with an Any? item type and DramaTypeRepository.secondaryTypeName. ShortPlayItemProvider relies on StringExtensions.replaceText. I want one standalone abstract BaseItemAdapter in app.adapter, built on BaseQuickAdapter<Any, BaseViewHolder>, so none of these adapters depends on the ItemProviders container. Its second constructor argument is unused; DiyTypeAdapter passes 0, and callers fill rows with setList. For labels I switch to VideoNormTypeUtils: getTypeName for the bean and getTypeById for a play id. I prefer that over keeping the repository as a second source of type names.

Items become non-null Any. RankPlayAdapter's convert signature has to change to match. The casts to DiyTypeBean and ShortPlay still throw on wrong item types. The selection logic still keys on getItemPosition, with dark text for the selected item and white for the rest. Other subclasses of the old nested class probably need the same move, which I still need to check. A test should pin the label text each adapter sets, and the "%s" replacement in R.string.ji with the episode total.